The request gate lets only one request run at a time. If a request's callback never comes back, the gate stays busy for good and every later request is refused. Callers need a way to tell that the in-flight request has been held too long and can be treated as lost.

Right now `tryStart` hands out a `Ticket` only when `state` is `IDLE`. The only way back to idle that I can see is the method that clears `activeTicket` and resets `state`, and that runs when the request ends. A ticket records just its gate, not when it was issued. So if the callback is dropped, nothing can ever show that the gate is stuck. I plan to stamp each ticket with its creation time from `SystemClock.elapsedRealtime()` and add a synchronized `isExpired(ticket)` check against a fixed 30-second limit. I use elapsed realtime rather than wall-clock time because it is monotonic and is not moved by the user changing the clock.

The check stays read-only. It does not reset the gate itself, so each caller decides how to recover. Call sites will probably need a look to see where they should consult it. The check returns false for a null ticket, for a ticket from another gate, when the gate is idle, and for a stale ticket that is no longer active, so an old ticket can never report expiry for a newer request. The comparison is strictly greater than the limit. A test, which probably needs a controllable clock such as Robolectric, should check these cases: false just before and exactly at 30 seconds, true after, and false once the ticket is finished or replaced.